The report step fragments (death, divorce, marriage and birth) cache one instance in a static field. Only setInstance clears that field, so a fragment the system has destroyed can still be returned by newInstance. newInstance should give back a fresh fragment once the cached one has been destroyed.

In DeathThreeFragment, newInstance returns whatever sits in the static deathThreeFragment field, and only setInstance resets it. When the fragment is destroyed, for example when the activity finishes or the back stack is cleared, the static field still points at it. The next newInstance call then hands back a dead fragment that still holds its old view model and state, and the static reference keeps it from being collected. The fix is to override onDestroy: call super, then null the field, but only if the field still holds this object. That guard matters because setInstance may already have cleared the field and a newer fragment may have been cached; a stale fragment's onDestroy must not wipe the newer one.

I'd rather not drop the caching altogether, because the doc comments rely on repeated calls sharing one fragment and its view model. I use onDestroy and not onDestroyView so that view recreation on the back stack keeps the cached instance. The same change belongs in every step fragment that has a static cache, along with the updated doc comments. A test should destroy the fragment and check that newInstance then returns a new object. It should also check that a destroyed stale fragment leaves a newer cached instance in place.